The generated DBFlow table adapters, such as the one for PhotoMarkModel, refer to the database library through short, unclear names like g_2, b_2, a_2, n and q. Their bind and cursor calls read as statement.a(...), statement.b(...) and cursor.e(...). Nobody can tell from reading them which call binds a string and which binds a number, or check them against the column-order comments. I want these adapters written against DBFlow's public, named API, so they are readable and can be reviewed, with exactly the same storage and query behaviour as now.

PhotoMarkModel_Table currently extends g_2<PhotoMarkModel>. It declares its four columns (photo_id, album_type, selected, remark) as b_2 properties and lists them in an a_2[] ALL_COLUMN_PROPERTIES. getProperty switches on the result of com.raizlabs.android.dbflow.e.c_2.c(fieldName) against backtick-quoted labels. The bind methods call statement.b for the two string columns and statement.a for album_type and the 1L/0L selected value. exists chains q.b().a(PhotoMarkModel.class).a(clause).c(wrapper). The primary clause is built with n.k() and clause.a(photo_id.a(model.photoId)). loadFromCursor reads through cursor.e, cursor.c and cursor.a(columnIndex).

The logic is fine. The names are the problem. The same letter means different things depending on the receiver: a is a bind-long on the statement, a from-or-where on the query, an and on the clause, an equality on the property, and a boolean read on the cursor. The comments about slot order and the 1/0 encoding of selected cannot be checked against calls whose meaning is hidden. The sibling adapters DialogObj_Table, StatisticsExposureInfo_Table and StatisticsStayInfo_Table have the same shape.

I will map each name to its public DBFlow counterpart and leave every body untouched. The types become ModelAdapter, Property, IProperty, ConditionGroup, DatabaseWrapper, FlowCursor, DatabaseDefinition and DatabaseStatement, and the quoting call becomes QueryBuilder.quoteIfNeeded. The statement calls become bindStringOrNull and bindLong. The query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes ConditionGroup.clause() with and(photo_id.eq(...)). On the cursor, e and c become getStringOrDefault and getIntOrDefault, and a becomes getBoolean. I could add thin aliases or wrapper helpers instead, but that keeps a private vocabulary in place. A straight rename keeps the change mechanical and easy to review. Because of the letter ambiguity, I have to resolve each call by the type of its receiver, never by its letter alone.

Behaviour has to stay put in several places. The insert slots stay start + 1 through start + 4 in the order photo_id, album_type, selected, remark. The update binds slots 1 to 4 and then binds photoId again into slot 5 as the WHERE key. selected is still written as 1L or 0L. On load, the getColumnIndex/isNull guard stays, so a missing or NULL selected column reads as false. A null photoId or remark must still bind as SQL NULL, which bindStringOrNull does. album_type is an int widened into bindLong, the same as before. getProperty returns Property, while the column array stays typed as IProperty.

Every adapter that shares the base class has to move in the same step, in both the db models package and the statistics package, including ones I am not editing right now. Whatever constructs these adapters with a DatabaseDefinition, such as the database holder or definition classes, probably refers to c_2 too and still needs a look. I also need to confirm that the DBFlow dependency version exposes exactly these names and signatures.

A test should pin the round trip. It should insert a PhotoMarkModel with selected true and again with false, and with a null remark, then load it back and compare every field. It should check that an update rewrites the other three columns and leaves photo_id alone. It should check that exists returns true for a stored id and false for an unknown one. For getProperty, it should check that a plain name and a backtick-quoted name resolve to the same property, and that an unknown name throws. The same round-trip checks on the sibling adapters would catch any bind that was mapped to the wrong overload.